The home screen test in BrowseTest waits for the first section picture to become a GlideBitmapDrawable. That is a Glide-internal class, so the test breaks or hangs whenever Glide changes. The test should check home content, refresh and offline fallback without depending on Glide's internal drawable types.

Right now homeShowsServerContentThenLocalTablesOffline starts MainActivity and checks the home screen. It then takes the itemImage view from the first holder in recyc_section and spins in OnerTestSupport.runUntil until the drawable is a GlideBitmapDrawable. After that it asserts the picture came from the server. That type lives in Glide's bitmap resource package, which is an implementation detail. Newer Glide versions drop it or return plain BitmapDrawables. The import then fails to compile, or the wait never succeeds. The check also leans on network image loading timing, which adds flakiness on top of the internal-type problem.

I could swap in a check against a more general drawable class. But "came from the server" still can't be told apart from a placeholder reliably. So I am dropping the image wait and assertion entirely, along with the now-unused import. I will still take a look at whether ImageView is used elsewhere in the file. Everything after this stays as it is: the HomeFragment homeItem capture, the pull-to-refresh, and the offline local-table checks. The test should still pin down server content first and local tables offline.